OwnerEvaluateAdapter no longer compiles against the shared recycler adapter base class or the density helper. Both have been renamed as part of a project-wide cleanup. The adapter needs to build again and keep rendering owner evaluations as before, with the same image-grid spacing.

Right now OwnerEvaluateAdapter overrides bindView on BaseRecyclerAdapter. The base class's abstract per-item callback is probably now convert, judging by the sibling adapters that make the same switch. Because the method carries @Override, the old name stops compiling. The adapter also sizes its image grid gap through DensityUtils.dipToPx. Elsewhere the project has settled on dp2px, replacing the scattered dpToPx, dip2px and dipToPx spellings. The fix is to use the existing names, renaming the override to convert and calling dp2px. Adding aliases in the utilities would only keep the inconsistency alive.

The behaviour must not change. The parameters stay the same: holder, position and the OwnerEvaluateEntity. The grid remains three columns with a 6dp gap. The position-0 header logic is untouched. I still need to confirm that dp2px takes a Context and a float and returns an int, and that no subclass or caller still refers to bindView. A check should assert the converted pixel spacing and that items bind through convert.